The example harness can drive the game, set config fields and report light levels, but it cannot touch the mod's settings screens at all. Nothing exercises opening the config screen the way a player does (Mod Menu's button on Fabric, the mod list's config button on NeoForge), changing rows, picking presets, hovering a row to see its preview, or opening the plain options screen. I want script commands for each of these ("settings", "row", "preset", "hover", "options") and, after every step, a printout of what the open screen shows and whether the config file on disk changed, so regressions in the screens show up in the output.

Today the step dispatcher in Example handles movement, crouching, hiding the belt accessory, "set" for a raw Config field, dying, respawning and rejoining. The per-step report prints light levels, client chat messages and player chat, but it says nothing about whatever screen is open, and nothing checks the config file. So the settings UI is never opened in a scripted run, and a broken row, preset or preview would not be noticed.

I want opening to go through the real entry point, not a hand-built screen, because that is the path that breaks when a factory is misregistered. The client helper is getting a configScreen(game, parent) method that asks Mod Menu's entrypoint on Fabric and the container's IConfigScreenFactory extension on NeoForge, so "settings" just hands its result to mc().gui.setScreen with the current screen as parent. "options" is different: it opens SettingsScreen directly, since that screen is not what the config button returns and otherwise no command would reach it.

Once the settings screen is open, the commands talk to it as a ProfetSettingsScreen through a small cast helper. "row" takes "key:value" and calls set, "preset" calls pickPreset with the name, and "hover" reveals the named row, asks the screen for a point on it, hovers there and has the client render the screen once, so the preview and the draw-call count reflect the hover. These helpers throw if a different screen is open, and I accept that: a script that sends "row" without "settings" first is a wrong script, and a ClassCastException says so clearly.

Row values and the existing "set" need the same string-to-value conversion, so I pull it into one helper: digits, with an optional minus sign, become an Integer and anything else goes through Boolean.parseBoolean. That means "set" no longer picks the type from the field. So for int fields and for boolean fields written as true or false, the result is what it was before. The trade-off is that a script must write an int as digits and a boolean as a word. The rows have no Field to inspect, so looking at the text is the only choice that serves both.

The report after each step then prints the screen. For the settings screen it shows the title, the parent, the preview kind from debugPreviewKind, the client's drawn count, and every row with a non-null key, as the label plus the value when one is present, joined with " | ". Rows without a key are probably headers and are left out. For SettingsScreen it prints the title and each option's message. After that it reads travelers_lantern.json from the platform config dir and prints it, whitespace collapsed to single spaces, only when it differs from the last read. A missing or unreadable file counts as empty. The remembered value starts empty too, so the first time an existing file is read its contents are printed once, which also records the starting state.

The client side has to provide configScreen, renderScreen, the drawn counter, a draw context that satisfies the mod's GuiGraphicsAccessor, and a block atlas holding its missing sprite, since previews probably draw block sprites. A test script should pin down these things. Opening via "settings" yields the settings screen over the prior screen on both loaders. A "row" change shows the new value and a config-file-changed line. A preset updates several rows at once. A "hover" changes the preview kind and gives a nonzero draw count. And "options" lists the option messages.